The FAQ selection handler in the recharge FAQ screen wraps every access to faqList in explicit (FaqResponse) casts. This makes a simple toggle hard to read. Clean it up without changing which FAQ ends up selected, and keep the failed-transaction screen's identical handler consistent with it.

The handler keeps at most one FAQ selected. Tapping the row at selectedPosition again flips its isselected. Tapping a different row clears the old row when selectedPosition is non-negative, then moves selectedPosition to the new row and sets it true. Each of these reads and writes goes through a ((FaqResponse) faqList.get(...)) cast spread over two lines. That hides a one-line toggle. The casts are only needed if faqList is raw or declared with a wider element type. I still need to check its declaration and make sure it is typed as a list of FaqResponse. If it is, the casts are redundant and I can drop them without adding a helper.

The logic itself stays the same: the toggle, the selectedPosition >= 0 guard, and the full refresh afterwards. FailTransactionScreenActivity has the same block, so I apply the same cleanup there. A test should pin down the behaviour. Selecting one row marks it true. Selecting another clears the first. Tapping the same row twice leaves it false while selectedPosition stays put.